Several names in the car-list screens say something different from what they hold. The display size values are named as if they were dip, but they are raw pixel counts from DisplayMetrics.widthPixels and heightPixels. In the common-cars list, the getcarList parameters called carheight and usageid really hold a weight and a phone/search key. Someone reading this could easily do a wrong unit conversion or pass the wrong value. The names should match what the values are, and behaviour should stay exactly the same.

In getcarList, the fifth parameter is called carheight, but the comment above the request says weight is taken from the dunwei field, not from that argument. So it is really a weight slot that the body ignores. The seventh parameter, usageid, goes into both the "key" request param and sentKey. It acts as the search key, which is probably a phone number, not a usage id. I'll rename them weight and phone and change the comment to match. I am not fixing the fact that the argument is ignored in favour of dunwei here. That is a separate behavioural question, and it still needs a look at the call sites before anyone changes it.

The popup code in this activity names widthPixels and heightPixels as screenWidthDip and screenHeightDip, but no density conversion happens. PopupWindow takes pixels, so the maths (width times 9/10, height minus getStatusBarHeight()) is already right. Only the names are misleading. The same block is copied into ShowBigCarsActivity, MyBigCarsActivity (twice) and MyCommonCarsActivity (twice). I'll rename screenWidth and screenHeight in every copy so a later reader doesn't "fix" the units by converting them again. Moving the copies into one shared helper would remove the duplication, but that changes structure across several activities. A plain rename has no risk, so I'll keep to that.

Java parameter names don't affect callers, so every call site compiles unchanged. The renamed locals are method-scoped, so nothing else can clash with them. A test should check that the getcarList request still sends the same "key", "weight" and "car_type" values as before. It should also check that the popup size on a known display, for example 1080x1920 with a fixed status bar height, comes out as 90% of the width and the full height minus the bar.